The helper that moves Rx work onto the io scheduler and delivers results on the main thread has a meaningless class name, and its two methods have meaningless names too. Callers such as the backup code cannot tell from `compose(...)` what threading they get. The helper and its methods should get names that describe the scheduling, and every caller should use them, with no change in behaviour.

Right now BackupManager's startAutoBackup and its manual full backup both pass their Single through `vo1::new__3`. That method only calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its Observable twin `for__3` does the same. The class comment already says this, but the names do not, so at every compose call site the reader has to open the helper to learn the threading. I will rename the class to RxSchedulers, `for__3` to ioToMain and `new__3` to ioToMainSingle. The Single gets its own name because both methods are static and meant for method references, and a shared name would make them overloads.

This is a pure rename, and the transformer bodies stay the same. The import has to change in every user, which includes BackupActivity, ChapterBrowseActivity, ComicDetailActivity and probably others, and a full build is the check that nothing still refers to vo1. Behaviour does not change, so no new test is needed beyond the existing backup flows still delivering onSuccess on the main thread.